Migration repository URLs do not open everywhere. When plain java.net.URL code builds or resolves one of them, the JVM has no handler for that protocol and gives up. The migration add-in should make its repository URLs work across the whole IDE once it has loaded, so captured and converted objects open and link like any other navigator object.

Today the migration add-in's initialize method adds its menu to Tools. It then sets up the capture and converted repository database managers and registers the CapturedNode editor, but it never tells the JVM how to handle its URL protocol. That works only where code goes through MigrationURLFormatHelper or otherwise passes a handler by hand. A bare new URL(...) elsewhere fails on the unknown scheme. The simplest global fix is to install a MigrationURLStreamHandlerFactory through URL.setURLStreamHandlerFactory during initialize. It has to happen before the repository managers start, because they may already build URLs.

The catch is that the JVM accepts this factory only once per process and throws an Error on any later call. Another add-in or the IDE itself may already have claimed it, so I catch the Error and carry on. In that case repository URLs must still carry their handler themselves, which I should confirm MigrationURLFormatHelper does. A test should check that initialize leaves a migration URL resolvable by plain new URL when no factory was set. It should also check that initialize still completes, with the managers up, when a factory already exists.